Several names in TableRow mislead readers. The constructor's array parameter is called originalRows even though it holds the cells of a single row. The listener list is called changes, which reads like pending modifications rather than registered RowStateListeners. Anyone reading the clone and copy paths, or the listener add, remove and fire methods, has to stop and work out what these names mean. I want the names to say what they hold, with no change in behaviour, serialization or the public method signatures callers use. The same cleanup is happening in neighbouring classes.

The TableRow constructor takes an Object[] it calls originalRows. It stores that array directly as originalCells, allocates cells at the same length, and copies the element references across with System.arraycopy, so each cell starts identical to its original. The parameter is one row's values, not a set of rows, and the javadoc already describes it as "Original table row contents". The protected transient field changes holds the RowStateListener list. addRowStateListener creates it lazily, removeRowStateListener does nothing when it is null, and fireRowStateEvent iterates it by index in registration order. Both cloning paths set it to null so a copy starts without listeners, just like a row read from a stream.

Nothing is broken here. The cost is readability. changes next to originalCells and cells suggests tracked edits, and originalRows suggests a two-dimensional input. I'll rename the parameter to originalValues and the field to listeners. I considered leaving the field name alone and just adding a comment, but the comment block above it already says "Listeners collection", and the name should carry that meaning on its own. The parameter rename only affects the javadoc @param tag, the constructor's parameter declaration and the constructor body. Java callers pass the argument by position, so no callers change.

The field is the part that needs care. It is protected, and because TableRow is final that access is effectively package-level. Other classes in the same package could still read or assign changes directly, so I'll search the package for references before renaming. The field is transient and the class is Externalizable, so its name should not affect the stream format. I'll still check that writeExternal and readExternal never touch it. Every use inside this file has to move together: the lazy creation, add, the null check and remove, the fire loop's size and get calls, and the two clone-style methods that reset it to null. If I missed one of those resets, copies would silently share the original's listener list.

Tests should pin down that behaviour is unchanged. Registering two listeners and firing an event should call both, in registration order. Removing a listener, or removing or firing before any registration, should not throw. A clone, and the copy that drops original cells, should start with no listeners, so firing on the copy must not reach listeners registered on the source. The constructor should still keep the caller's array as the original cells while giving cells a separate array with the same element objects.